The patient profile is meant to show every picture sent in the chat with that patient, each exactly once. The current check sends only one picture, so it cannot tell whether pictures are repeated or dropped when several are sent in one go or across several sends. We need coverage for a real conversation: one batch of several pictures followed by later, smaller batches. Opening the profile's picture grid should then list every sent picture once, with no duplicates and none missing.

Today the profile test opens the chat from the patient detail screen, picks one picture through the more panel, taps 完成(1/9), goes back, pulls pcf_pull_layout and checks that an iv_grid_img appears and that tapping it opens BigMultiImagesActivity. With one picture, a list that repeats or drops entries looks the same as a correct one. So it cannot catch the case the profile most likely gets wrong: several batches accumulating into one list. That could come from a refresh appending to what is already there, or from each message being counted more than once. I still need to check which it is.

I will make the conversation realistic. First I pick four pictures at once and tap 完成(4/9). Then, twice, I go in through 相册, pick two and tap 完成(2/9), letting IMSteps.idle(20) run after each send. That makes eight pictures in all. I will read the urls string array from the intent that opens BigMultiImagesActivity, because that array is the list the profile builds, and I will assert its length is 8. For the failure message I use Arrays.toString of the array, so a failing run shows which entries are repeated.

One edge case matters. The later batches pick items 1 and 2 again, so the same gallery files go out as separate messages. Those must count separately. A fix that removes duplicates by file would wrongly drop them, and the expected count of 8 rules that out. The class doc should say "each once". The taps depend on the host's touch handling and on how it settles finished screens, so those paths must work for the extra picker rounds.